The second upload dialog no longer builds against the current version of the file upload engine. The engine has renamed its request factory, its multi-file listener base class, the manager's "run queued tasks" call and the task's success and failure recorders. The uid passed to the shared query parameters is also no longer a plain string. The dialog should build and upload images and videos exactly as before, with the same retry and result handling. This matters because it sits on the main upload path, and the neighbouring dialogs are being moved to the same engine version.

Today the dialog builds one request per file through UploadRequests.newRequest and adds each to UploadManager. It then calls execute() with the task's listener so the queued work starts. Two inner listeners, VideoUploadListener and ImageUploadListener, extend BaseMultiUploadListener. They parse each response into an ImageUploadResult or a video result and record the outcome on the MultiUploadTask with addSuccess or addFail. onError reads isAllFinished, records a failure too, then checks autoRetry and canRetry to decide whether to retry. None of this logic is wrong. It just refers to names the engine no longer has. The sibling dialogs being moved to the same engine version use FileUploadEngine.newRequest, the callback-package UploadListener and setMultipart. That tells me which names to use.

The fix is a mechanical rename, and I want to keep it that way. Requests come from FileUploadEngine.newRequest, and the multipart flag and file field stay as they are. Both inner listeners extend com.duowan.fileuploadengine.callback.UploadListener. This file has no inner class of that name, so I can import it directly, which the other dialog cannot. The manager call becomes start(). Every addSuccess becomes markSuccess and every addFail becomes markFailed. I will not restructure the two-stage image-then-video flow or the retry logic while doing this. Mixing behaviour changes into an API migration would make regressions hard to trace.

Ordering is the part I must not disturb. In onError, isAllFinished is read before the failure is marked, and the failure is marked whether or not everything has finished. That way a later retry decision sees it. With the rename, markFailed keeps the same position. In the success path, markSuccess and putResult stay paired on the same index. In the failure path, markFailed and the error toast stay paired. The comment that nothing is sent until the run call happens should now name start().

The parameter map needs care. The comment says getCommonParams returns the single static map shared with UploadConfig. Each loop iteration overwrites ftype and uid, so the query string has to be built before the next file changes them. I keep buildQueryString inside the loop for that reason. The uid now has to go through String.valueOf, because getUid probably no longer returns a String. I still need to look at what it returns. If it is a boxed or object type that can be null, String.valueOf would put the literal "null" into the URL rather than fail. I am holding the map as a HashMap and casting the result of getCommonParams. I need to confirm the instance really is a HashMap, or that cast will throw at runtime on the first upload.

Other pieces move alongside this. The other dialogs switch to IdGenerator, setMaxRunning and the renamed task queue types. The application now initialises SimUploadManager with an UploadConfig built from the upload server URL. This dialog's id generation line calls into whatever generator the project provides, so it probably needs the same rename. I also have to check that start() on the shared UploadManager behaves as execute() did for tasks already queued with this listener.

A test should pin down several things. Each queued request's URL carries the ftype for its own file and the current uid as text. A failed response calls markFailed exactly once, before the retry check runs. A successful response stores its result at the file's index. start() runs only after every file has been added, so the image stage still hands over to the video stage as before.